Editing a published tea event now loads its existing start and end times into the form's date checks, and a start later than the current end is refused. The edit test moves the event later and must still publish successfully.

Right now the test opens the event's edit form and waits for the title "秋茶分享会" to load. It renames the event, picks a start 240 hours out, then an end 243 hours out, taps "发布" and expects FourLevelActivity. EditTeaPublishActivity now seeds mStartDateValue and mEndDateValue from the loaded detail bean. So when the start is picked, the form compares it with the event's old end. That old end is probably earlier than 240 hours from now, so the new start would be refused and the edit would not go through as the test intends.

I could move the seeded event's end further out instead. But that fixture probably feeds other tests, and a real user has to follow the same order. So I'll have the test set the new end at 243 hours first, then the start at 240 hours, with a short comment explaining why. This assumes the old start is earlier than 243 hours out, which is probably true but worth checking in the seed data. The test should still show that both new times are accepted and that publishing reaches FourLevelActivity.